When a note has several pages and one page in the middle is left empty, dropping an earlier page and then publishing can lose or misplace the later page's text. A regression test is wanted, so that a released note always keeps its last written page, with its text intact, as the final section.

The existing test in this class drops a page and checks that the later page moves up, but every page in it has text. I want to cover the case where a page between the dropped one and the last one was never written. In the test, Ann writes "一" on 段 1, adds 段 2 and leaves it empty, then adds 段 3 with "三". Then she selects the first child of releasePage, drops it, confirms through the dialog's btnOk, and publishes with addTeamOneTextApp.

I don't want to fix how many sections an empty page becomes, because that rule probably lives elsewhere and may change. So the test looks up the last index through secs.length() minus one and asserts that "三" with value 0 is there. It also waits until the activity is finishing, which confirms the publish went through. No production code changes with this; it is a test only, and the drop logic still needs a look if the test fails.